View setup code across the app passes bare integers such as 8, 0 and 1 to visibility, orientation, gravity and toast-duration calls. These are hard to read and need comments to explain them. The code should use the platform's named constants so intent is obvious and nothing behaves differently.

In StartIconPrefixLayout the constructor calls setVisibility(8) and setOrientation(0) on itself, and later calls setVisibility(8) on prefixTextView. The nearby comment has to say "GONE and horizontal" because the numbers alone say nothing. I am replacing them with View.GONE and LinearLayout.HORIZONTAL. Each constant has the same value as the literal, so the layout behaves exactly as before. The same cleanup is going through other classes as well: orientation, visibility, Gravity.CENTER and CENTER_VERTICAL, and toast lengths.

I am not touching the FrameLayout.LayoutParams(-2, -1, 8388611) call in this pass. Those are size and gravity magic numbers too and could become named constants later, but for now I am keeping this pass to visibility and orientation here. No test needs to change, because the compiled values are identical. A quick look should confirm that View is imported in this file.